Lambdas and restart callbacks across the app return the unit value through `q3.l_2.a`, a name that is unclear to anyone reading the code. These returns should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious at a glance. Every branch must keep returning the same value it returns today.

In this restart class, each of the four switch branches (case 0, case 1, case 2 and default) does the same work. It recomputes `changed` through `V.d_2.W(changed | 1)`, calls `FormFields.tripScreen` or `FormFields.tripForm`, assigns `q3.l_2.a` to `result`, and returns it. The only problem is that unclear unit reference. Presumably `q3.l_2.a` is the unit singleton, since every caller treats it as the "no value" return. I should confirm that before swapping it everywhere, because if it were some other object, callers that compare by identity would behave differently.

I am keeping the `result` variable and the branch structure as they are. That keeps the change small and leaves the composer calls and flag handling untouched. In other files there is no temporary or a simpler one, so there I can return `kotlin.Unit.INSTANCE` directly. The same replacement is needed in every lambda class that returns this value: actions, callbacks, composable content and restart wrappers. After that, any leftover references to `q3.l_2` need a search. A test should check that each branch still calls the right `FormFields` function with unchanged flags and returns `kotlin.Unit.INSTANCE`.